Each view model calls the shared `requestData` helper with its own argument names for the request, the error handler and the success callback, such as `method`/`errorListener`/`successListener` or `request`/`result`. Every call site should use the same uniform names so the helper's calls read consistently across the community modules.

In this view model, `requestData` is called with `method` for the repository call, `type` for the list data type, `errorListener` for failures and `successListener` for the response. Most of the other view models use a different set of names: `request`, `reqMethod`, `handleRequest`, `errorBack`, `onErrorBeforeDefaultToast`, `consumeData` and so on. The helper's own parameters are probably `block`, `getListDataType`, `requestError` and `dealData`, the names that `UserPostDataViewModel` already partly uses. I am renaming every call site to those names rather than adding aliases or overloads on the helper, because extra entry points would only keep the inconsistency alive.

Behaviour must not change. The auto-refresh error lambda still returns false. The empty-topics check on a pull or page refresh stays as it is. I also need to check the remaining callers that use positional arguments, for example `sendPost` passing `true` second, so they still bind correctly. Compilation of all the callers is the main test, plus a check that the error and success paths still fire.